The uniffiSetValue parameter on UniffiVTableCallbackInterfaceChatListener and the other vtable structures carries an unclear in-project non-null annotation, unnamed.NonNull3. Nullness tooling and readers don't reliably recognise it. Each of these parameters should use the standard Android non-null annotation, so the contract is clear and understood by tools.

Right now UniffiVTableCallbackInterfaceChatListener imports unnamed.NonNull3 and puts it on the other parameter of uniffiSetValue. That method copies the four slots (onSnapshot, onDelta, onEffect and the rest) from other into this and does not call write(). The comment already says other must not be null, so the contract itself is fine. The problem is only the annotation type: it has an unclear name, and lint or Kotlin interop probably won't treat it as a nullness marker. I'll switch the import to android.annotation.NonNull and annotate the parameter with it. I'm leaving unnamed.Nullable2 and FieldTarget alone for now, even though they could be reconsidered later.

This is annotation-only, so the method body and the copying behaviour stay exactly as they are. The same edit is needed in every sibling vtable structure: LogSink, FeedbackListener, ChatFileUploadReader, DevicesChangeListener and the others. After that I still need to check whether anything else references unnamed.NonNull3 before it could be dropped. A compile check should be enough. A test could confirm that uniffiSetValue still copies each field reference unchanged.